The token-scanning input stream loses data at the end of its input. If the last section is shorter than the token, as when a short part follows the final boundary, it comes back empty. The last few bytes of any section that runs to the end of the data are also dropped. It can also miss a boundary when the bytes just before it look like the start of the token, for example a body ending in dashes. Every section should come back complete, and every token occurrence should be found.

The stream holds back tokenLength bytes behind bufferScanMark, so a byte is only handed out once the scan has moved past it. There are two places where data is lost. In the priming loop, a -1 from _read() makes read() return -1, so a section shorter than the token, like the "x" after a boundary, yields nothing. In _read(), reaching bufferEndMark returns -1 at once, which throws away whatever is still between bufferMark and bufferScanMark. I want priming to also stop when bufferScanMark reaches bufferEndMark. After the end of data, _read() should drain the held-back bytes one at a time from bufferMark and return -1 only when bufferMark catches up with bufferScanMark. The tokenMark == tokenLength check has to come before the end-of-data check, so a token that ends exactly at the end of the data still ends the section instead of being drained as data.

The second problem is the mismatch handling. Setting tokenMark to 0 forgets that the bytes already matched, plus the byte that broke the match, may themselves be the start of the token. With "x--" followed by a boundary that probably begins with dashes, the extra dashes throw the match off and the boundary is missed. Comparing the failing byte only against token[0] would fix single-byte overlaps but not longer ones. I will add a small helper that finds the longest token prefix ending in the mismatching byte whose earlier bytes equal the tail of the matched part. A precomputed failure table would also work, but tokens are short, and computing the fallback on the spot keeps the state as it is now.

For edge cases, empty input must still give one empty section. During priming the byte _read() returns is thrown away, and bufferMark goes back to sectionMark each time, so draining there has no side effect. The tests should check that "part" + BOUNDARY + "x" splits into "part" and "x", and that "x--" + BOUNDARY + "y" splits into "x--" and "y".